Adding a dish has several faults. Every new dish is stored as a set meal, even when the set-meal switch is off. A set meal ends up saved twice, because it is stored once when the switch is turned on and again on confirm. New dishes also get no status, so they may not count as active. Specs added through the spec dialog only appear on screen and are never saved locally. A plain dish should be stored once as a plain dish, a set meal should be stored once as a set meal, and both, with their specs, should be active.

In AddDishActivity, `goodsBean` is created bare and both save paths force `goodsBean.suitflag = 1`, whatever `isSuit` says. One path runs earlier, probably when the set-meal switch is turned on, and stores the dish through `goodsdb.saceLocalGoods` to get a `productid` that the package details can hang off. The confirm path then calls `saceLocalGoods` again and overwrites `productid`. For a set meal that probably leaves two goods rows, the first of which the package rows point at. The spec callback casts `params[0]` to `GoodSpecInfoBean` and adds it to `GoodspecList` and the adapter, but nothing writes it to a database.

I'll set `suitflag` from `isSuit` on both paths. On confirm, I'll branch. If it is a set meal, the row already exists, so I put `productid` into `goodsBean.id` and call `goodsdb.saveGoods`, which is the same method EditDishActivity now uses to write back an existing bean. Otherwise I insert with `saceLocalGoods` as before. Rather than drop the early save, I reuse its row, because the package details need that id before the user confirms. I still need to confirm that `saveGoods` updates by id rather than inserting, since the fix rests on that. I also need to check that `productid` is always set whenever `isSuit` is true, because `Integer.valueOf` would fail otherwise.

New goods get `status = "1"` at construction. For specs, I'll add a `GoodsSpecInfoDB` field, create it next to the other databases and register it through `addDataBase`, presumably so it is handled alongside the others. The spec callback will then call `goodsSpecdb.saveGoodsSpec` before adding the bean to the list. AddGoodSpecDialog also sets `goodSpecBean.status = 1`, so saved specs are active too. One thing to check is whether the spec bean carries the right product id when it is saved before the dish itself exists.

A test should pin down three things. Adding a plain dish leaves exactly one goods row, with `suitflag` 0 and status "1". Adding a set meal leaves exactly one row, with `suitflag` 1, and its id matches the one the package details reference. A spec added in the dialog is found in the local spec table with status 1.